When the app is in the background with a date picker open and the system ends its process, the picker does not come back when the user returns. This affects the move/copy meal screen's date picker and the other calendar pickers that use custom date validators. Instead of the picker reappearing, restoring the saved state can break the screen. After a restore, every such picker should reappear with the same days enabled as before. For the move/copy picker, that means the same first-to-last available day range.

In `openDatePicker`, the move/copy screen builds its `CalendarConstraints` with an anonymous `DateValidator`. On every `isValid` call it reads `viewModel.availableDays.value`. It returns false for every day while that value is null, and otherwise accepts days from the first entry's `availableDates` to the second's, both ends included. The validator implements `writeToParcel` as a no-op and has no `CREATOR`. The constraints travel in the picker's saved state. When that state is read back from a real parcel after process death, the framework cannot recreate the anonymous class, so the picker cannot be restored. The add-meal and macro-tracker screens have the same kind of anonymous validator, and `FutureDateValidator` has no `CREATOR` either. All of them need the same treatment.

I'll replace the anonymous object with a named `@Parcelize` class that carries the range as a nullable `Pair<LocalDate, LocalDate>`. I could keep the live read of the view model, but a restored validator has no reference to the fragment or its view model. Its state has to be in the parcel, so I capture the range when the picker opens. That changes behaviour in one way. If `availableDays` arrives after the picker is already open, the open picker keeps every day disabled. I'm updating the comment to say the range is the one in place "as the picker opens". A null range still disables every day, and the inclusive bounds and UTC-to-`LocalDate` conversion stay the same. The class has to be nested or top-level, not anonymous, so Parcelize can generate the `CREATOR`. I also need to confirm that Parcelize accepts a `Pair` of Joda `LocalDate`s. The stateless validators on the other screens become `@Parcelize object`s. `FutureDateValidator` gets a hand-written `CREATOR` companion that returns a new instance.

The unused `android.os.Parcel` import goes from this file, and `kotlinx.parcelize.Parcelize` and Joda's `LocalDate` come in.

A Robolectric test needs a helper that saves the activity's state and pushes the bundle through a real `Parcel`. It then rebuilds the activity from the result, because a plain `Bundle` round trip would not exercise unparceling at all. The tests open the calendar picker and the move screen's date picker, relaunch the activity, and assert that a `MaterialDatePicker` comes back with its dialog showing.